CacheConfigCommand still extends the old ParsedCommand base class and treats tokens as PropertyNode. The rest of the statement classes now derive from PropertyNode and read rows as RowData. It should be brought in line so it compiles and behaves like its siblings.

Today CacheConfigCommand extends ParsedCommand, and its copyFrom override takes a ParsedCommand. Its parsing step stores the result of p.nextRow() in a PropertyNode variable before calling matches("CONNECTION"). Elsewhere the statement hierarchy is being moved onto PropertyNode as the common base. SelectStatement and RollbackStatement already extend it, and they type the values returned by nextRow and getFirstRow as RowData. So this class no longer matches the types its parser hands back, and its base class is out of step with the others.

I am changing the superclass to PropertyNode, the copyFrom parameter to PropertyNode, and the token variable to RowData. Merely casting the token would leave the class on the wrong base. I still need to check that RowData offers matches(), and that PropertyNode declares a protected copyFrom(PropertyNode) for the @Override to bind to. The clone logic should keep working once copyFrom resolves. A test should parse a CONNECTION-scoped cache config statement and check that a clone copies the scope flags.